The ViewHolder in RvAggregatorsBaseDynamicFieldsAdapter marks its fields with a bare @BindView that has no view id. ButterKnife cannot tell which layout views to inject, so the adapter won't build or bind. Each field needs to be bound to its view again so the dynamic fields form works.

Right now every field of the inner ViewHolder carries a bare @BindView: switcher, actvField, et, ets, llDynamic, llPeriod, textInputLayoutDate, etDate and ivClearDate. ButterKnife's @BindView requires an id argument, so this doesn't compile, and there is nothing for the generated binder to look up. Sibling adapters have the same defect. I'm fixing them the same way, pointing each annotation at an R.id constant.

Here each field name matches its view id, so I use R.id.switcher, R.id.actvField, R.id.et, R.id.ets, R.id.llDynamic, R.id.llPeriod, R.id.textInputLayoutDate, R.id.etDate and R.id.ivClearDate. I still need to check that the item layout inflated for this holder declares each of those ids. I also need to check that R is imported from the app package; some sibling holders need that import added. If one of these ids is missing from the layout, ButterKnife will fail at bind time. A test that inflates the item layout and builds a ViewHolder should show that all nine fields come back non-null.